When a user picks a device while Bluetooth is off and then agrees to turn it on, the app stays on the device list and the device screen never opens. With Bluetooth now on and location on and permitted, the user should go straight to the device screen.

In onActivityResult, the Bluetooth-enable branch sets Constants.isBluetoothOpenedRecently. On RESULT_OK with API 23 or above, it only calls checkLocationService() and ignores the result. The comment assumes that call opens the device screen. It doesn't, at least not when location is already on and permitted, so the user lands back on the list. I'll use checkLocationService()'s boolean result as the gate. When it is true, I build the same Intent as the normal path, with selectedClass plus the "device" (selectedDevice) and "From" (from) extras, and start it.

I still need to confirm a few things. checkLocationService() must return true only when location is on and the permission is granted. It must also never start the screen itself, or the screen would open twice. When it returns false, it probably prompts the user, and those follow-up callbacks need to continue the flow on their own. A test should cover three cases. Enabling Bluetooth with location ready opens selectedClass once with both extras. With location off, it does not open straight away. The cancel path behaves as before.